Callers obtain network API clients from ServiceLocator through many differently named entry points (createApi, createSecondaryApi, get, createService, obtainService, create, getService, and others). Some go through `instance` and some do not. The wanted outcome is one consistent way to ask for a default-host client and one for a new-host client, so every repository and manager reads the same and the service factory can be maintained in one place.

In GroupInfoManager, getProfileApi builds its GroupManageApi through ServiceLocator.createApi, and getMemberApi builds its GroupChatApi through ServiceLocator.createSecondaryApi. Both call on the companion without going through `instance`. Each lazily fills a nullable field on first call and reuses it afterwards. Elsewhere the same two notions appear under other names. FeedRepository has a primary and a fallback model, and MicOperateRepository has getService and getServiceAlt. Nearly every other caller wants only the default client, under whatever name it happened to use. I am converging everything on ServiceLocator.instance.createDefaultService and createNewHostService.

Here the mapping follows the existing split: the createApi path becomes the default service, and the createSecondaryApi path becomes the new-host service. This matches how FeedRepository's primary and secondary instances map. The caching and the `!!` returns stay as they are. All remaining call sites to the old names also have to move, across Kotlin and Java. The old methods can probably go once nothing calls them, but that still needs a check. A test should pin down that getMemberApi still resolves to the new-host client and getProfileApi to the default one.